When I reopen a saved draft and then back out of the compose screen, the server's composition space for that mail (its files) is never released and keeps piling up. Leaving the screen should free it, both after the draft is saved and when nothing changed.

Right now `leave()` in SendMailActivity copies the editor HTML into `bodyField`. It closes straight away when a send is running or there are no changes. Otherwise it saves the draft and finishes. At no point does it give the composition space back, so reopening a draft and leaving it leaves the space, identified by the view model's `csid`, allocated on the server. I will add a `freeCompositionSpace()` to SendMailViewModel that delegates to `mailDetailRepository.freeCompositionSpace(csid)`. It gets called in the no-change branch, skipped while sending because the send still needs the space, and in the draft-saved success callback. I do not call it in the `failed` path. Offline, or when the server refuses, the draft stays on the device, and its files should probably remain available.

The test opens the "Unfinished" draft in DRAFT mode and waits until the subject is loaded. It checks that the mailbox holds a space, presses back, waits for the activity to finish, then waits until `mailbox.spaces` is empty. This pins down the reopened-draft, nothing-changed path.